Saving a new dosage schedule closes the dosage screen and reports success right away, before the server update finishes and before the medication reminders are rebuilt. The screen should stay open until that work is done, so that the caller's result matches the saved schedule and the reminders fire only at the new times.

Right now, in the save path of DosageActivity, the code starts the network update. Inside nested callbacks it reschedules each reminder through NOTIFICATIONS.ScheduleMedNotif. After that call chain is set up, though, it immediately builds the result Intent with the edited Med under "Medication", calls setResult(RESULT_OK), and calls finish(). The activity therefore finishes before the callbacks run. The caller can act on a result whose reminders have not been rebuilt yet, and the cancel-and-reschedule work happens on a screen that is already finishing.

The fix is to move the result and finish() into the innermost callback, after the reminder loop. That way the screen closes only once the reminders exist. I'm not sending a second signal, and I'm not leaving the early finish in place.

One edge case: if the network call fails, the screen no longer finishes on its own. I still need to check what the error path does.

Tests will no longer be able to read the result straight after the click. They need to wait until isFinishing() is true. A test should also save twice with different times and confirm that exactly one alarm remains, set for 18:00.